Taking a photo with the camera on the cartoon image screen should work exactly like picking one from the gallery: the user grants permissions, takes the shot, is offered a square crop, and the cropped picture opens on the generate screen. Only the gallery path is checked today. The camera path is probably broken because the capture request does not give the camera anywhere to write the photo. That leaves a main way into the feature unguarded. A test should walk the camera flow end to end so the feature stays working.

The test class drives the gallery route. It clicks btn_photo, answers the permission prompt, and hands back a 120×90 photo. It then checks that a UCrop request follows with REQUEST_CROP, runs UCropActivity, and accepts with ucrop_done. It expects a 90×90 result and confirms that GeneratecartoonActivity is started with that path and the right isCartoon flag. All of the crop-and-generate checking is written inline in that one test. Nothing exercises btn_camera.

The likely cause of the camera failure is in PhotoSelectedHelper. It builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT taken from UriUtils.file2Uri(file). That call answers null for a file that does not exist yet, so the camera is asked to capture with no output target. The fix belongs there: create the file before converting it. That part is outside this test file. What this file has to do is make the regression visible. It reads the EXTRA_OUTPUT Uri from the started capture intent and insists it is non-null.

Once the camera has "returned", the rest of the flow is identical to the gallery one. The same UCrop request is expected, the same done click, the same square check, and the same generate launch. I could copy that block, but then the two routes would drift apart. Instead I am pulling it into a private helper that takes the activity and the expected square side, runs the crop, and checks the generate intent. It returns that intent so the gallery test can still check isCartoon, which is specific to that test. The gallery test then becomes a single call with side 90.

For the camera test, I answer permissions with true and take the first started-for-result request. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I write a real 80×100 photo through the activity's contentResolver into the EXTRA_OUTPUT Uri, which is what a camera app would do. The result comes back as RESULT_OK with an empty Intent, because capture results arrive through the output file, not through the data intent. After receiveResult I idle the main looper, since the screen probably starts the crop asynchronously. A portrait 80×100 photo should give an 80×80 square, so it checks the shorter side the other way round from the gallery case.

The test should pin down four things. The capture intent carries a usable output Uri. The written photo is what gets cropped. The crop is square at the smaller dimension. The generate screen receives the cropped file's path. It does not need to check isCartoon, because that flag is already covered by the gallery test.